The generator and parser-context classes are built on local types: JsonGeneratorBase, JsonIoContext, JsonCodec, SerializableJsonString, JsonCharTypes, ParseContext and DuplicateDetector. These duplicate what Jackson core already provides, even though the code already imports Jackson's JsonGenerator, CharacterEscapes and DefaultPrettyPrinter. The two sets of types do not interoperate. For example, DefaultPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR is assigned to a field typed with the local string type. The wanted outcome is that these classes extend and accept the real Jackson core types, so they plug into Jackson's generator and parser machinery and callers can pass standard Jackson objects.

BaseJsonGenerator now extends JsonGeneratorBase and takes a JsonIoContext and a JsonCodec. It types its root separator as SerializableJsonString and seeds its shared escape table from JsonCharTypes.getOutputEscapes(). That table is restored whenever character escapes are cleared. It overrides checkFeatureChanges so that _cfgUnqNames is recomputed from QUOTE_FIELD_NAMES after a bulk feature change. Because the class mixes the local types with real Jackson pieces such as DefaultPrettyPrinter and CharacterEscapes, it cannot act as a drop-in Jackson generator.

The fix is to base it on GeneratorBase and use IOContext, ObjectCodec and SerializableString. The escape table comes from CharTypes.get7BitOutputEscapes(). setRootValueSeparator keeps its behaviour and accepts a SerializableString. I could keep thin adapters around the local types instead, but that would preserve exactly the mismatch I want to remove.

The riskiest part is the feature-change hook. In GeneratorBase the corresponding method is _checkStdFeatureChanges, so I rename the override and its super call. If I kept the old name, it probably would not compile under @Override. Without the annotation it would become a dead method, and _cfgUnqNames would stop tracking bulk feature changes. The parameter names stay as they are. I still need to check whether GeneratorBase's version has the same two-int signature and is reachable from every path that changes features, such as setFeatureMask and overrideStdFeatures. I also need to check that the 7-bit table has the same shape as the old one, since highestNonEscapedChar logic depends on it.

JsonParseContext changes in parallel. It moves to JsonStreamContext, with _type and _index in place of type and index, and to DupDetector, with isDup and child(). Subclasses of the generator and every other user of the removed local types still need a pass. A test should confirm three things. First, disabling QUOTE_FIELD_NAMES through a bulk mask change flips _cfgUnqNames. Second, clearing character escapes restores the default ASCII table. Third, a custom SerializableString root separator appears between root values.